Binding classes set text through several different TextBinder helpers from different packages, such as app.ui.binding, adapters, text and app.text. We want all binding code to use the standard data binding text adapter, so text setting behaves the same everywhere and the duplicate helpers can be retired.

In LabelSubtitleActionItemBinding, the changed block calls TextBinder.setText from app.ui.binding for subtitleView, passing actionLabelText, and for actionView, passing titleText. Sibling bindings import a TextBinder from other packages, and one of them uses bindText instead of setText. The need is consistency. Each helper probably handles null and unchanged text in its own way. Moving every binding to androidx.databinding.adapters.TextViewBindingAdapter gives one known behavior. I am not wrapping the helpers in a shared facade, because that would only add another layer.

Here I only swap the import and the two call sites. The BindingAdapters calls stay as they are, and so does setTextColor(titleColor), which still runs with 0 when the model has no title color. One case to watch is a null model: each text view should then receive null text. I need to check that the old TextBinder did not treat null differently, for example by skipping the update. A test should bind a model, then a model with different text, then null. It should check the text in subtitleView and actionView after each step.